Our Robolectric tests for the category and challenge lists do not check what the karma button in the campaign stats block does on the challenge list. Tapping it should close the whole stack of campaign screens, both the challenge list and the category list under it. Nothing guards that today. Also, several test classes now need to reach a campaign's categories by tapping "Do this" as a given user, and each one repeats the same steps. The wanted outcome is one shared way to do that, plus a check that the karma button unwinds the stack.

Today `openCategories` in this test does the whole route itself. It explores as "session-ada", opens "Clean Water Project", clicks `activity_campaign_detail_do_this_ib`, waits for `peekNextStartedActivity`, and follows to `CategoryListActivity`. The new challenge-detail tests need the same route, but as "session-cleo". `CampaignDetailTest` runs almost the same sequence again. Copying it a third time would be a mistake, so I want a base-class helper in `AppTestCase`. It takes the session, the campaign name and the expected activity class. That covers both the category-list case and the single-category case that lands on a challenge list. `openCategories` then becomes one call, and the `CampaignDetailActivity` import is no longer needed here. `CampaignDetailTest` has its own static `doThis(CampaignDetailActivity)` that only clicks. An overload that differs this much in meaning would be confusing, so I'll rename that one to `tapDoThis`.

For the karma check, the list test already follows into `ChallengeListActivity`, but it only keeps the ListView. I'll keep the activity in a local so I can click `campaign_list_item_karma_upper_label_ib` on it. The id suggests the stats row layout is shared with the campaign list item. The test should assert that `challenges.isFinishing()` and `categories.isFinishing()` are both true. Checking only the top screen would miss the case where the category list stays behind.

What the production button does right now still needs a look, whether it finishes only itself or the whole task. The assertion should fail if it stops at the challenge list. That needs `assertTrue`, so I'll add its import.